The generated view-binding classes attach their click handlers through the app's own ClickCallback base class, in AboutActivity's binding and in the bindings for many other screens and dialogs. We want every binding to use the standard debouncing click listener from the binding library instead. A quick double tap on a button should run its handler only once. For example, it should not open a screen twice or fire a dialog's confirm action twice. Handler behaviour must stay exactly as it is: each button still calls the same target method with the same argument.

Each ViewBinding constructor does the same thing for every button. It looks up the view with ViewFinder.findRequiredView or findView, and sometimes casts it into a target field. It stores the view in a field so unbind can clear it later. Then it sets an anonymous ClickCallback whose doClick(View) forwards to the target. AboutActivity's binding does this for the eight pull buttons, the eight page buttons and the six tips buttons. All of them route to target.onClick(v). The other bindings call onViewClicked, either with the view or without it.

The problem is which base class those anonymous listeners extend. I haven't confirmed what ClickCallback does between two taps that land close together. If it doesn't guard against them, a double tap reaches onClick or onViewClicked twice. That can launch an activity twice or run a delete or confirm action twice. The binding library already ships DebouncingOnClickListener in butterknife.internal, and it exists for exactly this: its onClick swallows clicks that follow too closely before passing them on to doClick. Moving to it gives every generated binding the same debouncing behaviour. It also removes our reliance on a parallel class.

I considered adding a time check inside each handler, or fixing ClickCallback itself. Per-handler guards would spread the same logic across dozens of methods, and it would drift. Patching ClickCallback would keep a home-grown copy of something the library already owns. The least invasive move is to swap the superclass. The abstract method is also named doClick and takes a View, so the body of every anonymous class stays the same. Only the import and the class named after new change. I still need to confirm that the library's doClick signature and visibility really match ours. In particular, the AppDetailDialog binding declares doClick as public with no @Override, and that has to compile against the new parent too.

There are some edge cases. The parameter names vary between bindings: v, p0, clicked, clickView, view, source. In SpaceCleanActivity's binding the parameter named source shadows the constructor argument, and that already works, so it is harmless. GuideUseageDialog uses findView rather than findRequiredView, so its view could be null. That risk exists whether or not the listener changes, so I leave it alone. Debouncing is probably process-wide, not per view. A tap on one button could then briefly suppress a tap on a different button. That is acceptable for these screens, but I should keep it in mind.

Beyond the files I'm touching, more bindings change in the same pass. I need to search the whole project for every remaining import of app.core.ClickCallback and convert it too, so the behaviour stays consistent. Once nothing references ClickCallback, it can probably be removed, though that needs a check first. The butterknife dependency has to be on the compile classpath for every module that holds these bindings. It is worth checking the build file rather than assuming.

A test should pin down four things. Two performClick calls on the same bound view within one frame invoke the target method exactly once. A click after the debounce has reset invokes it again. Each button still reaches the right handler with the right argument, for example AboutActivity's onClick receiving the clicked view. After unbind, the listener is detached and no longer calls the target.